The food replacement list adapter imports its image loader and its generic type-token helper from packages whose names are unclear (`r3` and `sa`). Sibling adapters and the food detail screen import the same helpers from yet other packages, so the project is inconsistent and hard to follow. I want this adapter to use the image-loading library and Gson type token that the codebase already relies on, under their usual names. Food images, recipe images and the parsed hints data should behave as they do today. This matters so the code builds cleanly and is readable.

Right now the adapter uses `ImageLoader.with(context).load(...).into(...)` in three places. One loads a food's own image, after hiding the placeholder. The other two load a recipe image built from a Firebase storage URL. Separately, when a plan entry carries hints, it parses the JSON with `gson.fromJson(hints, new GsonTypeToken<HintsNew>(){}.getType())`. Both helpers come from `r3` and `sa`, and their origins are unclear. Other files pull the same helpers from `image`, `imaging`, `imageloading` and `reflect`. These wrappers add nothing I can point to, and the inconsistency is the real problem.

The call chains already match Glide's fluent API. The sibling adapter even attaches a `RequestListener<Drawable>` to the same chain. So I'll swap the imports for `com.bumptech.glide.Glide` and `com.google.gson.reflect.TypeToken`. The call sites keep their shape and only the receiver name changes. I'm not adding my own wrapper around Glide, because that would just recreate the indirection I'm removing. The anonymous `TypeToken<HintsNew>(){}` subclass still captures the generic argument, so Gson keeps building a `HintsNew`, as the existing comment says.

These edits don't touch the existing hazards. An empty measures list still throws. A recipe URI without `#` still makes `uri.split("#")[1]` throw. Those need separate work. This should go in alongside the same swap in FoodListAdapter, FoodDiaryAdapter and FoodDetailNewActivity. Those also replace the unclear rx calls with `Observable.fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The build setup probably needs checking too, to confirm that Glide, Gson and RxAndroid are declared dependencies. A test should check three things. First, a hints JSON string parses into a `HintsNew` with its first measure readable. Second, a food with an image hides the placeholder and loads into `foodImage`. Third, recipe rows request the expected Firebase URL.